The use case classes, CreateDeviceGuestUserUseCase among them, have plain constructors, so a dependency injection framework cannot build them. Each one has to be assembled by hand wherever it is used. We want the DI graph to construct these use cases directly from their dependencies, so manual wiring can go away.

CreateDeviceGuestUserUseCase takes ClearSubscribedShopsUseCase, DeviceGuestUserRepository and FirebaseCrashlytics through an ordinary constructor. Nothing tells the injector how to create it, so some factory or module probably builds it by hand today. The same pattern runs across the use case package. I'll mark the constructor with javax.inject's @Inject so the graph can build it. I'm doing the same to the sibling use cases rather than writing provider methods for each, because constructor injection keeps the wiring next to the class. Classes with no arguments, like FilterByTextMatchUseCase, still need an explicit empty annotated constructor.

Every constructor parameter then has to be resolvable. FirebaseCrashlytics probably needs a provider, since it comes from getInstance(). ClearSubscribedShopsUseCase must be injectable or provided, and the repository interface needs a binding. Some cases need extra care. JudgeUpdateUserUseCase takes a raw Int versionCode, which probably needs a qualifier. The Impl classes need bindings to their interfaces. Any old manual providers for these classes should be removed to avoid duplicate bindings. A build that compiles the component graph is the real test.